The farm-work list tests press buttons by calling performClick straight on binding fields: the filter bar, the type and price headers, the first row of the filter list, the area header and the publish image. That checks the click handlers, but not what a user can actually see and tap. A label could be hidden, renamed or covered, or the filter rows could change order, and the tests would still pass. I want these tests to act on the words shown on screen, such as 农活类型, 耕地, 价格, 从低到高, 农机区域 and 发布, so they fail when the screen stops matching what they claim to exercise.

Today each step in this test reaches into the fragment binding and fires a click. To open the type filter it clicks clFiltrate and then tvFarmType. It picks a filter by clicking the view holder at adapter position 0 of mRvFiltrate. The area picker and the publish screen are reached the same way, through tvFarmArea and ivUpImage. None of this checks that the view is visible, that it carries the text the assertions assume, or that position 0 is really 耕地 or 从低到高. The test knows the layout's ids, not what the screen shows.

The shared test support in com.hb.tbm has Screens, which can find a view by its shown words under a root and tap it. I'll add a small private tap(root, words) helper that calls Screens.tap(Screens.shown(root, words, words)). The market list test gets the same helper, so the two suites read alike. I could call that class's public copy from here, but a local private one keeps this test self-contained. I'm not sure from the call alone how Screens.shown uses its second words argument. I pass the same string for both, as the other suites do.

Scoping matters. I pass fragment.getView() as the root for headers, so a label with the same text on the other pager page can't be matched. For filter choices I pass mRvFiltrate, because once a filter is picked, tvFarmType itself reads 耕地. The result rows, such as 石桥耕地, probably also contain that text. Searching only the open filter list keeps the tap on the intended row. With this, one tap on 农活类型 replaces the two clicks on clFiltrate and tvFarmType. The existing assertion that clFiltrate becomes VISIBLE still confirms the filter opened. For the publish image I tap 发布. I expect Screens to find it by its description or a nearby label; that needs a check if shown cannot locate it.

Nothing else in this file changes. The waits on getChildAdapter data and the intent checks for RegisterCityPickerActivity and PublishActivity with publishType 3 stay as they are. They are now reached through taps on visible text. The sibling tests for the market list and the publish form move to the same style at the same time.

The tests should still pin down the same outcomes. After choosing 耕地, the type header reads 耕地 and two rows load. After choosing 从低到高, 石桥耕地 comes first and the prices read 60 then 120. Tapping 农机区域 starts the city picker. Tapping 发布 starts PublishActivity with publishType 3.